In ShapeKeyframeGroup, the field, constructor parameter and getter that hold the list of Mask objects are all named after "shape data". That misleads readers, especially since the class also deals with ShapeData path animations. Rename them so the name says they hold masks. The class should keep behaving exactly as it does now, with index i in each animation list still matching mask i.

ShapeKeyframeGroup takes a List<Mask> and stores it in a public final field called shapeData. It exposes that list through getShapeData(). The constructor walks the list in order. For each mask it adds the animation created from getMaskPath() to pathAnimations and the one created from getOpacity() to opacityAnimations, so the three lists line up by index. The trouble is only the name. "shapeData" points readers at the ShapeData type, which is really the keyframe value type of pathAnimations and not the element type of the stored list. That invites mix-ups when reading or calling this class.

I'll rename the field, the constructor parameter and the getter to masks and getMasks(), and leave the loop logic and both animation lists untouched. I'm choosing a real rename over a new accessor plus a deprecated alias because the old name is the problem itself. Since the field is public, any outside code that reads shapeData or calls getShapeData() will stop compiling, so I still need to check every caller across the project and update it at the same time. A test should build a group from a few masks and confirm that getMasks() returns the same list, and that both animation lists have the same size and order as the masks.